When a user picks a new background track in the invitation editor, the selected music is probably not sent the way it should be. Also, state-2 invitations (both uids, wedding flow) go through a sender whose name doesn't match the wedding request-info call it really makes. Selecting music should send the right track, and state-2 submissions should consistently use the wedding request-info call everywhere.

In the music picker callback, onMusicSelected calls sendInvitation with music.bgMusicId and music.bgMusicUrl. The field that holds the playable track address on the selected music object is probably url, so the URL sent with the invitation should come from music.url. The id stays bgMusicId. I still need to check the music model to confirm which field holds what. In sendInvitation, state 2 sends groomUid, brideUid, id, musicId, word, music and the callback l to MarryRequestSender.sendWeddingBooking. Every other state uses sendRingInfo, and that branch stays as is.

The sender method should be named sendWeddingRequestInfo, which says what the request is. I'll rename it rather than add an alias, so only one name exists. The argument order doesn't change. That means every caller has to be updated at the same time: EditTemplateActivity and InvitationSubmitClickListener also call it, and after the rename I'll search for any leftover sendWeddingBooking references. A test should check that choosing a track sends music.url as the music argument, and that state 2 goes through the wedding request-info call with both uids while other states still use sendRingInfo.